The bean classes in com.norrizo.bean import Gson's SerializedName under aliases, and the alias differs from file to file: some use JsonName, others use a cryptic c_2. This makes the models harder to read and search, and it is easy to copy the wrong alias into a new class. Every bean should use the plain SerializedName name, with field mappings and behaviour unchanged.

Buy imports com.google.gson.annotations.SerializedName under the alias JsonName. Each field carries @JsonName with a JSON key: id, level_id, category, name, image, description, status, user_essay, user_vip, packages, banner. Sibling beans like Exam, PackageModel and NewHomeLiveBean alias the same annotation as c_2, and VocabularyGrammar also uses JsonName. The annotation is the same in every case; only the local name differs. Gson reads the annotation type, not the alias, so deserialization is unaffected. The cost is readability and consistency. I'll drop the alias in Buy and write @SerializedName on each parameter, with every key string, default value, nullability and the Serializable supertype left exactly as they are. Picking one of the existing aliases and applying it everywhere would still leave a name that hides the real annotation, so the plain name is clearer.

The other beans get the same treatment. I should search the package for any remaining "as JsonName" or "as c_2" imports so no file keeps the old alias. A test could parse a sample Buy JSON with snake_case keys like level_id and user_vip, confirm each field fills in as before, and check that a Java round-trip serialization still works.